The item-picking screen loads the seller's orders page by page through the shared order-list query of the mtop service manager. That query has changed: it now hands back a different result type and expects one more argument. The screen no longer fits it, so it cannot fill its list. The screen should keep loading orders for the same status, archive flag, page and page size as before. The page cursor should still be passed only when one exists.

In doInBackground, PickItemActivity keeps the query result in a local typed as OrderBatchModel. It calls MtopServiceManager.queryOrderList with six arguments: STATUS_ID, mArchive, mPage, PAGE_SIZE, the cursor, and null. The two branches differ only in the cursor. When lastStartRow is empty it passes null, and otherwise it passes lastStartRow. If the result is non-null, it reads getOrderList() from it to build the OrderDetail list.

The service's method now returns an OrderList and takes a trailing int. So I retype the local to OrderList and append 0 in both branches. I keep the local's name orderBatchModel to keep the edit small. I keep the two-branch cursor logic unchanged and do not fold it into one call, since only the signature moved. I still need to check what the new int means and whether 0 gives the old behaviour. I also need to confirm that OrderList offers getOrderList() returning List<Order>, because the rest of the method depends on it. The OrderBatchModel import goes, and the OrderList import comes in. Any other caller of queryOrderList probably needs the same change.

A test should pin three things. The first page sends a null cursor, and a later page sends lastStartRow. The other query arguments match what was sent before. A null result still yields an empty list and does not crash.